The lambda classes that notice screens use for recomposition callbacks and the cached action-list slot have awkward "Cases"/"WaitingCases" suffixes. The suffixes make them look like case-switching dispatchers rather than plain lambda holders. Those classes are being renamed across the project, and this screen file still refers to the old names, so it no longer lines up with its siblings and will not compile once they go. The file should use the current names and keep exactly the same behaviour: same arguments, same discriminator ids, same single shared cached slot.

NoticeScreens builds one lambda holder in its static initializer and wraps it in a ComposableLambdaImpl with key -2144050825. The comment there says this happens once so that showActionList hands the same slot instance to every dialog. Two composables also register restart lambdas through endRestartGroup.updateScope. The first passes the display data, the primary-button callback, the modifier, the dismiss callback, the changed flags and the id 10. The second passes item, modifier, changed and the id 2. All three lambda types come from other packages (app.context, login.state and kyc.flow), and those classes are probably being renamed to drop their suffixes.

The fix is only a reference update. I change the three imports and the three constructor sites to ScreenLambdas, ScreenLambda and SwitchLambda. Every argument and every numeric id stays exactly as it is. The integer arguments 20, 10 and 2 almost certainly pick the branch inside a shared multi-case lambda, so changing them would silently route to different code. I also leave the static block structure alone, so the cached slot is still created once at class load. I considered keeping the old names as type aliases or thin subclasses, but Java has no aliases, and subclasses would just carry the confusing names forward.

I still need to check that the renamed classes keep the same constructor signatures, in the same argument order, and still implement Function2 where they are cast to it. Other callers of the old names elsewhere need the same update. A test should recompose both screens and confirm that the restart scopes still invoke the right composable. It should also confirm that showActionList dialogs still share a single lambdaCache instance.